The node-advancement logic in the navigation wrappers (flying, ground, wall-climbing, water-bound) uses opaque local names such as vec3d1, d0, d1, d2 and flag. Nobody reading the code can tell what those values mean. This is a problem because the reach check compares axes unevenly: the horizontal offsets are compared against the width-derived threshold, and the vertical offset is compared against 1.0. The wanted outcome is that the locals say what they hold and that behaviour stays exactly the same. The wrappers should also stay consistent with each other.

Today, FlyingNavigationWrapper's path-following step takes the current node position from c.a(a). It computes the absolute offsets on each axis into d0, d1 and d2, then combines them into flag. That combination checks d0 and d2 against l and d1 against 1.0, so the name d1 hides the fact that it is the vertical axis getting the looser, fixed bound. The same vec3d1 also appears in shouldTargetNextNodeInDirection, where it acts as the subtraction origin for both direction vectors. I rename them: nodePos for the node, dx, dy and dz for the offsets, and reached for the result. The condition then reads as it is meant, horizontal within l and vertical within 1.0.

I only rename and do not restructure. The existing comment already explains that && binds tighter than ||, so shouldTargetNextNodeInDirection runs only when flag is false. I keep that comment and update it to mention reached. Reordering the operands could be tempting, but it would risk changing the short-circuit order, which matters because the direction check calls c.a and a(...). The second c.a(a) call passed straight into a(...) stays as it is. I am deliberately not reusing nodePos there, because that would be a behavioural assumption about c.a being pure.

The same block exists in GroundNavigationWrapper, WallClimberNavigationWrapper and WaterBoundNavigationWrapper, so I apply the identical renames there to keep them diffable against each other. No tests should change. Any existing navigation tests should pass untouched. A worthwhile pin would be a boundary case: an entity offset by exactly l horizontally, or exactly 1.0 vertically, does not count as reached, because the comparisons are strict.